Several order screens break on error and timing paths that nobody exercises today. If a settlement has no earlier delivery time, the confirm-order screen should still open and show an empty delivery time. If submitting an order fails for lack of network, the loading dialog should close and the same order should go through when sent again. In My Orders, switching tabs quickly should show only the last chosen tab's orders, and a page load that failed should be retried on the next swipe instead of being skipped. When the address list reloads after an address is selected, it should still hold exactly its addresses. Each of these needs a regression test.

The order tests cover the happy paths well. They check out, pay, walk through My Orders, and manage addresses. None of them reaches the cases where a request fails, where two answers race each other, or where a checkout arrives with missing data. I want each one pinned by a test in this class, built from the helpers it already has: checkout(), submit(), settle(), popup(), row(), text(), shownPage(), swipeUp() and StartApp.nextStarted().

To simulate a dead network I point the mall.server system property at 127.0.0.1:1, a port where nothing listens. The Me tests are taking the same approach for favourites, footprints and points. I read the old value first and restore it right after the failing call, before any assertion, so a failure cannot leak the bad server into later steps or other tests.

For checkout, I copy the intent of the normal checkout screen and take the Settlement out of its "intn" extra. I set its last delivery time to null and open the screen again with that settlement. The first thing to pin is that the screen opens at all and that R.id.shijian shows an empty string. Next I submit with the server unreachable and let the work settle. The latest dialog must no longer be showing, because a stuck loading dialog is what blocks the user. Then, with the server restored, I tap tv_Settlement and confirm with tv_define in the popup. The next started activity must be OrderSuccessfulActivity, which proves the failed submit left the screen able to send the order again. This needs the Settlement and ShadowDialog imports and assertFalse.

For My Orders, I build the activity directly with the "id" extra set to "0" so the test controls timing. I select tab 1 and then tab 3 before anything settles, so the earlier tab's answer may arrive late. After settle(), the shown page must hold exactly one row, order 20240305150002. If the earlier answer is mixed in, the count goes up. Then I swipe up with the server unreachable and expect the toast "网络连接失败,请检查网络!". With the server restored, a second swipe must give "没有更多商品了". That shows the failed page was requested again, not treated as loaded. The paging code for this screen probably advances its page counter before the answer arrives, and that still needs a look.

For addresses, I post a FirstEvent("select") on the default EventBus, which is what selecting an address does. I pause and resume the controller and settle, and the list must still have two items. The existing steps then go on with row 1, so a duplicated list would also throw off the later assertions about the default address. This needs the EventBus and FirstEvent imports.

These are tests only. The activities behind them still need review: the confirm-order screen's handling of a null delivery time and of submit failures, the orders fragments' handling of late answers and failed pages, and the address screen's reload on resume. The tests should pin exactly the visible outcomes above: the empty delivery text, the dismissed dialog, the resubmission reaching the success screen, the one-row tab, the retry toast sequence, and the address count.